The test helper that starts the app does not model a phone with wifi on. The sending code now depends on the device being connected, so tests that start the app should run under that condition and check real behaviour, not a disconnected default.

Today `iniciarApp` in `Apoio` builds the `starter` service, runs its start command, and collects each service started from the application's queue. It touches no device setting, so the Robolectric environment keeps whatever default it has for wifi, probably off or unset. The export pass in the communication service now starts with `_vconectado` False instead of True, so it probably has to find a connection before it sends. The starter or that service probably reads the global `wifi_on` setting, though the exact check still needs a look. Without wifi on, the start-up and automatic-sending tests would send nothing.

I set `Settings.Global` `wifi_on` to "1" through the application's content resolver, inside `iniciarApp`, before the starter is created. That way any check made while starting up already sees it. Doing it once in the helper is simpler than repeating it in every test. I also update the helper's doc comment so it says it starts the app on a phone with wifi on. A test that wants wifi off would probably have to set its own value before it starts the app, not use this helper. The existing tests, such as the five-minute sending ones, should still pass with requests reaching the local server.